The camera Retrofit service is moving to the same conventions as the user service: it returns Retrofit's own Response, takes CSV query filters as CollectionFormatsType.CSVParams rather than the separate QueryParams wrapper, and uses plain parameter names such as body, camera and bookmarkUuid. UserCamerasRepositoryImpl still calls it with the old DTO-style argument names and still wraps filters in QueryParams, so it no longer compiles. It needs to match the new signatures without changing what reaches the API, so that QueryParams can go away entirely.

Today UserCamerasRepositoryImpl calls each body-taking CameraApi method with named arguments that echo the DTO types: strobeBodyDto, pushLiveBodyDto, userNightModeBodyDto, userBookmarksUpdateParamsDto, userCamerasUpdateBodyDto and so on, plus bookmarkId for the bookmark calls. The CSV query filters (cameraUids, cameraGroups, kinds, sources) are built by taking the domain CSVParams, reading its params, and wrapping the list in ru.rt.smarthome.QueryParams. Each result is read with .body(), and each non-Unit result is then mapped, or turned into NullException when it is missing.

The interface now declares most request bodies as @Body body, userCamerasUpdate as @Body camera, and the CSV queries as CollectionFormatsType.CSVParams, with Response as the return type. Because the repository passes arguments by name, every call with an old name fails to compile, and so does every QueryParams construction once that type is gone. UserRepositoryImpl has the same QueryParams problem and needs the same treatment. As far as I can tell the bookmark delete and update calls now expect bookmarkUuid. I'll confirm that against the interface.

I could switch to positional arguments and avoid caring about the names, but several calls take two or more parameters of related types, and I'd rather keep named calls so the compiler flags any future reordering. So I rename each argument to body, camera or bookmarkUuid and leave the right-hand sides untouched: the same toXxx() mappers, and the same null-propagating body?.toXxx() for the PTZ lock and watermark preset calls, whose body parameters stay nullable. The .body() chains keep working because Response exposes a nullable body() the same way.

For the CSV filters, the domain parameter type is already CollectionFormatsType.CSVParams, imported under the short name CSVParams. It is tempting to pass cameraUids straight through, but that would change the documented rule that a null wrapper and a wrapper whose params is null both become null. Passing a wrapper with null params could put an empty or literal value into the URL instead of leaving the parameter out. So I keep the params?.let rebuild and construct CollectionFormatsType.CSVParams(it) in its place. I import CollectionFormatsType and write the qualified name, so the construction clearly produces the query-side value even though it is the same class as the short CSVParams alias. The KDoc that names QueryParams as the wrapper needs the same rename. userCamerasUpdateSettingsIndex keeps its non-null path and wraps cameraUids.params directly.

Edge cases stay as before. bookmarkId is still nullable and is forwarded without checks. page, perPage and sortOrder still pass through without defaults or range checks. Each filter collapses to null on its own, so one can be null while another is sent. Nothing about null handling or error mapping should change. The only differences are the names and the query wrapper type.

Tests should pin down that a null CSVParams and a CSVParams with null params both reach the API as null for userCamerasEstoreEventsGet and userEstoreEventsCounts, and that a non-null list arrives wrapped with the same elements. They should also check that a missing body still throws NullException, and that Unit-returning calls still return the nullable body. A mock or fake CameraApi that records its arguments would also catch a mapper wired to the wrong parameter.